The listing screen's dependency graph no longer holds together. The component that wires the listing feature builds its set of typed listing interactors under one interface. The factory that creates `ListingInteractorsFactory` expects a set under a different interface. Because of this mismatch the listing module cannot be assembled, so the listing screen cannot be built or shown. I want the component, the generated factory and `ListingInteractorsFactory` itself to agree on one interactor type for that set and on one way of asking an interactor for listing data. The search, query and recommendation flows should keep their current behaviour.

Today `ListingInteractorsFactory_Factory` keeps a `Provider<Set<ListingAdvertsInteractor>>`. It passes that set through `create` and `newInstance` into the `ListingInteractorsFactory` constructor. Each of the three listing flows then calls `loadAdverts` on the chosen interactor. Meanwhile `DaggerListingComponent` builds `setOfTypedListingInteractorProvider` as a `Provider<Set<TypedListingInteractor>>`, and that set is consumed only by `listingInteractorsFactoryProvider`. Java generics are invariant, so that set can never be handed to a parameter typed as a set of `ListingAdvertsInteractor`. The graph is broken at exactly this seam.

I could paper over it with a raw `(Provider)` cast, the way the code-verification component does for its view-model map. That would only move the failure to runtime and hide whether the interactors really implement what the factory calls. Instead I will give all three places one interface, `ListingDataInteractor`. The component's set, the generated factory's field, the `create` and `newInstance` parameters, and the Kotlin constructor all use it. The call in the three flows becomes `getListingData`, which describes what the interactors now return. I will keep the field and parameter names such as `listingAdvertsInteractorsProvider` so the churn stays in the types.

Beyond this file, each interactor the component puts into the set (the component comment says there are three) probably has to implement the new interface and its method. Other generated pieces of the same graph also seem to be moving, such as the feature provider, the content interactor import and the view-model factory. Those still need a look so they compile together. Tests should pin three things. The component builds and the set holds all typed interactors. The factory routes each listing type to the right interactor. The error paths stay as they are: the search and recommendation flows still swallow errors by setting the session override flag, and query errors still reach the collector.